The touch handling in DraggableTextView uses misleading local names: the coordinates are called raw even though they come from view-relative getX/getY, and the action variable has an unclear name. Readers could confuse them with screen coordinates. Rename them without changing drag behavior.

In onTouchEvent, the action is stored in a variable called eventai, which is an unclear name. The coordinates are stored in rawX and rawY, but they come from event.getX() and event.getY(). The comment right above them says these values are relative to the view, not the screen. The "raw" prefix echoes getRawX/getRawY, which return screen coordinates. Someone maintaining the drag math could easily assume the wrong coordinate space and "fix" the wrong thing. I'm renaming them to action, x and y so the names match both the comment and the calls they come from.

This is a pure rename inside one method. The switch on the action, the dx/dy computation, the layoutBounds update, postInvalidate, and the lastX/lastY assignments all keep the same expressions with the new names. Because the variables are local, nothing outside the method needs to change. No new test is required. Existing drag behavior should be unchanged, so any check is simply that dragging works as it did before.